When the message screen's view is recreated, a second message child fragment gets stacked into the container, so more than one copy can end up inside it. The container should only ever hold a single child, no matter how often the view is rebuilt.

Today onViewCreated in MessageFragment always begins a child transaction. It reads the shop role through Navigator.invokeMethod("shop_role_is_message_above"), and when that is true it adds a MessageTabFragment into msg_fragment_container. The existing comment already admits the flaw: the child is added on every view creation. The child fragment manager keeps the earlier child across recreation, for example after a config change or a detach/attach. So each new pass through onViewCreated puts one more child on top of the old one.

I'll check first. If getChildFragmentManager().findFragmentById(R.id.msg_fragment_container) returns anything, I return early. I considered checking savedInstanceState instead, but that misses detach/attach cycles where there is no saved state and yet the child still exists. Asking the container directly covers both paths, and it also covers the non-message branch that probably adds a notification list into the same container. I'll update the comment to match. A test should recreate the fragment, both by activity recreation and by detach/attach, and assert that the container holds exactly one child.